EmptyPermissionHandler, the no-op PermissionCallback, no longer matches the interface it implements. It still takes nullable permission lists and the old UnaryCallback and ValueProvider callback types, so it does not compile. The no-op handler needs to follow the current contract and stay a valid do-nothing default.

EmptyPermissionHandler overrides every PermissionCallback member with empty bodies. Its overrides still use List<String?> for permissions, UnaryCallback<Boolean?, UnitSingleton?> for the checkPermissions result, and ValueProvider<UnitSingleton?>? for the never-ask-again callback. The interface has probably moved to non-null List<String>, a plain Kotlin (Boolean) -> Unit result, and an optional Action<Unit>, because these overrides no longer line up with it. That fits the wider callback reshuffle: the new RouteResolver takes List<String> and an (Int) -> Unit lambda. Since Kotlin overrides must match exactly, the only real choice is to copy the interface signatures. Loosening the types or adding overloads would not satisfy `override`.

The bodies stay empty, so onGranted and the rest keep doing nothing. That includes never calling onResult, and a caller that waits on it should be aware of this. Other PermissionCallback implementers and callers that pass nullable lists or the old callback types still need a look. A compile check that the class satisfies the interface is the main test. A small test can also confirm that the calls are no-ops and do not throw.